CancelAction and the other Compose click and callback lambdas declare their "no result" type as NotRegisteredException and return a fixed NotRegisteredException.getSignerConfig value. That misleads readers and hides that these callbacks return nothing. They should use Kotlin's Unit throughout.

Right now CancelAction's invoke hides the dialog via setDialogHidden and then returns NotRegisteredException.getSignerConfig. That type runs through its generics too: the onCancelClick callback, the DatabaseFilesProvider base and the skipMd5CheckPerRequest interface. The name is unclear and reads like an error type, but it is used purely as a placeholder result, so the meaning is just "returns nothing". I'm changing it to kotlin.Unit everywhere, and the body returns Unit. I'm not keeping a type alias, because a callback result of Unit is what readers expect.

The change can't stay in one file. onCancelClick is built with this type in RecurringPaymentItemContent, so that signature has to change in step. The same pattern appears in the navigation lambdas, WalletTransferScreen, SwitchAccountList and probably other places that still need a look. The build is the main test. A small test should check that invoke still hides the dialog and returns Unit.